The long-press handler in RepliesRecyclerViewAdapter2 declares its dialog locals with names identical to their types, YourScoopMenuDialog and MyScoopMenuDialog. Each call then reads like a static call on the class, which misleads anyone reading or reviewing it. onCreateViewHolder also keeps a throwaway temporary before returning it. I want these names to follow the usual lower-camel convention and the method to read plainly, while the menus, listeners, data and fragment tags all stay exactly as they are. It is part of a naming cleanup across the reply and detail screens.

Right now, when the poster is non-null and has a different id from the current user, the long-press listener builds a YourScoopMenuDialog_. It sets this adapter as the listener, passes post and thePoser, and shows it under the tag "YourScoopMenuDialog". Otherwise it builds a MyScoopMenuDialog_ with the common-menu listener and post, shown under "MyScoopMenuDialog". The problem is only naming. Each local variable shadows its own type name, so a line like MyScoopMenuDialog.setData(post) looks like a static method on the class. Java resolves it to the local, so it works, but it is confusing and breaks lower-camel convention.

I rename the locals to yourScoopMenuDialog and myScoopMenuDialog and touch nothing else. The fragment tag strings stay as literal "YourScoopMenuDialog" and "MyScoopMenuDialog", and I have to be careful not to change those. Something else may look them up with findFragmentByTag; I haven't checked, but changing them could break that lookup. The branch condition, including the assumption that currentUser is non-null, stays the same, and so does the comment about returning true to consume the long press. In onCreateViewHolder I drop the vh temporary and return the new ReplyViewHolder(v) directly. The behavior is the same.

RepliesRecyclerViewAdapter has the same block and the same onCreateViewHolder, so it gets the same renames to stay consistent. The other screens in this cleanup get similar renames of locals, fields and a parameter. No test is strictly needed for a pure rename. If anything, a check that a long press on someone else's reply still shows a dialog tagged "YourScoopMenuDialog", and on one's own reply "MyScoopMenuDialog", would pin down that nothing moved.